The test comments and class Javadocs refer to "Job 28", "Job 29", "Jobs 22 to 27" and similar numbers. Those numbers come from an outside work list that a reader of the tests does not have, so they add noise. Each comment should just say what it checks, and the test logic should stay exactly as it is.

The Javadoc on UnityShareHelpersTest opens with "Jobs 28 and 29:". Its inline comments begin with "Job 28:" for the chooser share and "Job 29:" for the Instagram check. Sibling tests do the same: ActivityRelayTest, YandexPiecesTest, RemoteConfigTest, and UnityDeviceHelpersTest with Jobs 22 to 27. The numbers tie each test to a planning list rather than to behaviour. Nothing in the code depends on them, so I can drop the prefix and keep the descriptive sentence, capitalising its first word. Putting a short topic label in place of each number would also work, but the sentences already name the topic, so a label only adds words.

This is comment-only. The assertions, the harness start and the Instagram PackageInfo setup stay untouched. No new test is needed, and the suite should simply keep passing. What else has to change is every other file that still carries a "Job N" marker. I will probably search the test tree for "Job " and "Jobs " so that none is left behind. I also need to make sure wrapped Javadoc lines still read naturally once the prefix is gone.